Every route screen obtains its view model with the same multi-line call to PlayerAppHelpers.getViewModel: the store owner, the remembered scope, the default extras and a cast, all copied into each route. That makes the screens noisy, and copies drift apart. Route screens such as the Series tab should fetch their view model in one short, shared way.

Right now SeriesTab.route looks up LocalViewModelStoreOwner.current and passes checkNotNull on it. It then calls PlayerAppHelpers.getViewModel with SeriesViewModel::class, the owner, null, a scope from ScopeUtils.rememberScope keyed by OwnerExtras.extrasKey(owner), OwnerExtras.defaultExtras(owner) and currentComposer, and casts the result. MoviesTab, LiveTab, SeriesDetailsRoute, LoginScreen, EpgSettingsEntry, PlayerRoutes.isAccessible and PersonRoute all repeat this, changing only the class. I'm moving it into a single inline reified composable beside NavigationRoot that does exactly the same steps, much as hiltViewModel() works. It is inline and reified so that T::class is known at the call site, and callers pass no KClass argument and need no cast.

Behaviour must not change: the same owner, the same remembered scope key and the same extras, and a missing owner still fails at checkNotNull. In this file the LocalViewModelStoreOwner import is dropped. currentComposer is probably still used elsewhere here, so I keep it. A test should check that the Series tab still gets the same SeriesViewModel instance across recompositions for the same store owner.